On the crossword question screen, when the server rejects a submission with a positive error code, the app shows the server's message but then also shows the success message and closes the screen. The user's edits are lost. An error should keep the screen open so the user can fix the input and retry.

In the `onCompleted` callback of `CrossWordQuestionFragment`, `requestDone()` runs first. Then, if `restResponse.getError()` is greater than zero, the code logs the code and message and toasts the server message. After that it falls through to the success toast and `getActivity().finish()`. The existing comments say outright that the activity closes whatever the response was. So a rejected submission looks like a success, and the user's edits are thrown away.

The smallest fix is to return right after the error toast. The error case then stops there, and the success toast and `finish()` run only when the code is not positive. I'd rather use this early return than wrap the success path in an else, because it keeps the current structure. `requestDone()` still runs first in both cases, so the loading state clears either way. An error code of zero or below still counts as success, exactly as the `> 0` check has it now.

I'll update the comments to match. A test should check that a positive error code toasts the server message and does not finish the activity, and that error 0 shows `successMessage` and finishes.